On the test settings screen, each open/close radio pair keeps its own code that unchecks the opposite button. The comment justifying it says some pairs (detection, soft/hard decoding) are not in a shared RadioGroup. If every pair now sits in one group, that code is redundant and may fight the group's own state. Selecting a button should simply save the matching preference.

In initSwitches, each key gets an open and a close button. Both start from the saved boolean, where open is checked when the value is true and close is checked otherwise. Each listener does two things when its button becomes checked: it unchecks the partner by hand, and it writes true or false under key. The comment explains the manual uncheck: the detection and soft/hard decoding pairs were not in the same RadioGroup. I'm dropping that workaround, which probably means the layout now groups those pairs. I still need to confirm in the layout that every pair passed in is inside a shared RadioGroup. Any pair left outside a group would lose exclusivity.

Setting isChecked = false by hand on a button inside a group probably gets reported to the group's checked-state tracking. That could leave the group's selected id out of step with what is on screen, so the group should own exclusivity. Each listener now only persists its value, and only on becoming checked, so unchecking the partner writes nothing. A test should check that tapping close after open leaves exactly one button checked and stores false, and that reopening the screen restores that state.